A message saved without a body text is probably left out of the Mensajes list, or not handled properly there, so its row cannot be used to delete it. Every message should be listed, and each row's delete button should remove that message and no other.

The test for deleting a message adds a fourth message at MENSAJES/m4 with only a title "Sin texto" and leido true, and no body. The list probably has trouble with that case: the row may be skipped, or positions may drift so a click deletes the wrong node. The likely cause is in how the adapter builds rows from the snapshot, possibly dropping children whose body field is null, or pairing keys and rows by index. That still needs a look. The fix should list entries whatever fields they lack and tie each delete to that row's own key.

In the test, after deleting "Promo" (m2) the adapter should hold 3 items, which counts the bodiless one. Clicking imgDelete on the "Sin texto" row must then clear m4 specifically and leave 2 items. That checks the listing and that the delete goes to the correct key.